The action queue manager is hard to read and maintain. Its reactive calls use short, unclear method names (single letters or letter-digit combinations) instead of the library's own operator names, the trigger subject has an unclear type name, and the logger is still imported from its old utility package. The related sync handlers and the connectivity monitor are being moved to readable operator names and the logging package, and this class should match them. Behaviour must stay the same: duplicate checks, offline errors, queue routing and failure handling should work exactly as they do now.

Today the queue manager builds its pipelines with calls like Observable.S, Observable.F, Observable.e and .H0. It creates its per-queue trigger as Wa.b_2.i1() and passes it into runQueuedAction. It logs through AppLogger imported from app.util. The names tell a reader nothing. Anyone working out why checkAlreadyRunning returns a value when projectId is null, or what runAction emits for a queued action, has to recall what S or F stands for. The neighbouring classes are being moved away from those names. MarkupSyncManager and LbsSyncHandler now use the readable forms and import the logger from the logging package, and ConnectivityMonitor uses the readable subject types. This class is left as the odd one out.

The mapping can be read from how the sibling files change, and the uses here fit it. Observable.S becomes Observable.just, and Observable.F becomes Observable.error. Observable.e, which takes two streams and Pair::new, becomes Observable.combineLatest. H0 becomes switchMap, and Wa.b_2 with its i1() factory becomes rx.subjects.PublishSubject.create(). Given that, each replacement in runAction, checkAlreadyRunning, handleInvokeFailure, combineNetworkAndSyncSettings, the queue observation helper and the final entry point keeps the same behaviour. Only the spelling changes.

I'm keeping this to renames and not reworking the pipelines. Tightening the raw Observable and PublishSubject types to generic ones, or swapping switchMap for flatMap, is tempting but risky here. A switch from switchMap would change cancellation when checkAlreadyRunning emits more than once, and added generics could bring in new compile errors across callers. In subscribeQueue, the remaining calls Z, z0 and i0 inside the trigger merge are not touched by this pass. I only change calls whose meaning I can pin down from the other files, apart from Observable.e. I don't want to guess at operators whose mapping I haven't confirmed.

Some edge cases need care. Several branches emit a single null through Observable.just(null): a duplicate action, the sync, background and update-first routes, and the default enqueue path. The old factory used in those branches also received null, so I expect the same single null emission. It's worth checking that callers of runAction still tolerate it. The offline branch must still error with an ActionException of type OFFLINE, and only when the action is an online action. handleInvokeFailure must keep recording the FAILED inspection and calling handleInvokeError before it returns the error stream carrying the original throwable. The queue helper must still return an empty ArrayList when totalActionCount is not positive.

Beyond this file, the logger import has to resolve. I need to confirm that logging.AppLogger exists and exposes debug with format arguments the way the old one did, because runAction calls it with formatting. Any other class still importing app.util.AppLogger needs the same treatment, which the wider set of changes probably covers. Also, runQueuedAction's parameter type has to match what subscribeQueue creates, so both places must use the same subject type.

For tests, I want coverage that pins behaviour and not spelling. checkAlreadyRunning should emit false when projectId is null. runAction should emit one null and enqueue nothing when the action is a duplicate. It should fail with the OFFLINE exception type for an online action while offline. For the sync, background and default routes it should enqueue to the right queue and emit null. A failed invocation should surface the same throwable after recording FAILED. combineNetworkAndSyncSettings should emit a pair of network mode and cellular preference whenever either source changes.